The item-kind fields in Entry are named misleadingly. costA and costB are really flags for whether an item can be used on the field and in battle, and icon actually holds the item's display name. The fields should be renamed to say what they hold, so readers stop misreading item data.

Entry's constructor takes six values and stores three of them under misleading names. Two of them, costA and costB, go into byte fields. The class comment already says these mean usable on the field and usable in battle. The third, icon, is a String that BattleScreen draws as text in the item list. None of them is a cost or an image. I'm renaming them to fieldUse, battleUse and name. I'm choosing a straight rename over adding comments on each field, because the names are what callers read. Action has the same problem: its icon holds the action's name. It gets the same rename so the two classes agree.

The field types and the byte and short casts stay as they are, so stored values don't change. The rename has to reach every user: GameData's item helper, which passes 1 for battle use, BattleScreen's drawing calls, and GameCanvas's battle message. While I'm in GameData, obtained, slots and count also get clearer names. A compile, plus a check that item names and battle messages still print, should cover it.